The account dialogs (find password, change password, login, register) fetch their user-facing text through `ResourceUtil.getString2`, while `ResourceUtil.getString` also exists for looking up a string by name. Having two lookup helpers makes it unclear which one new code should use, and it risks the same key resolving differently in different screens. Every one of these dialogs should use `ResourceUtil.getString`. All titles, button labels and validation toasts must keep showing exactly the same text for the same keys, so users see no difference.

In `FindPwdDialog` every piece of visible text goes through `ResourceUtil.getString2` with a string name. That covers the "find_pwd" title and the account-step toasts for an empty account ("input_account_name") and a name under 6 characters ("account_and_pwd_length_tip"). It also covers the long toast when the server says the account has no bound phone ("account_not_bind_contact_service"). In the reset step it covers the "send_verify_code" label restored in the countdown's `onFinish`, and the toasts for an empty code, an empty password and a short password. Colours and drawables in the same code already go through `getColorResId` and `getDrawableResId`, so only the string lookups use the second variant.

The need is consolidation. `ResourceUtil` has both `getString` and `getString2`, and the dialogs use the second one for no reason the call sites make clear. Every caller takes a plain resource name and uses the result as display text, so one name-based lookup should serve them all. I want `getString` to be the only entry point these dialogs use.

I considered keeping `getString2` and having it forward to `getString`, which would leave the callers alone. That keeps the confusing second name, and people would keep reaching for it. Swapping the call sites is mechanical and keeps each key unchanged, which is what matters for behaviour. Whether `getString2` can then be deleted depends on whether anything else still calls it, and I still need to search the project for that. I am not changing any key, condition or control flow. The checks stay the same: `TextUtils.isEmpty`, the `length() < 6` test on the username and on the password, the `isBindPhone` branch, and the `getParent() != null` guard on the modify-password stub.

The part I have to verify before trusting the swap is that `getString` resolves these names exactly as `getString2` did. It must use the same resource type and package lookup, and return the same text. It also matters what each helper does with a name that doesn't exist: returning null, returning an empty string and throwing would each show up differently, because `TextView.setText` and the toast helpers would get different inputs. If the two helpers differ here, the swap could turn a harmless empty label into a crash, or the other way round. The countdown's `onFinish` runs later, after the dialog may have changed state. Even so, the lookup there is the same call with the same key, so it should behave like the others as long as the helpers agree.

The same swap goes into the other dialogs that use the second variant. `ChangePwdDialog` uses it for its title, the account prefix, the check button label, the tip text, the restored send-code label and the empty-code toast. `LoginDialog` uses it for its title and the four validation toasts, including "read_and_agree_privacy". `AccountRegisterDialog` uses it for its title and the same validation toasts. Beyond these, I'll grep for any remaining `getString2` callers so the project doesn't end up half-migrated.

Tests should check that each dialog's title shows the expected text for its key. For find-password, they should check that each validation path shows the right toast: empty account, account under 6 characters, unbound phone, empty code, empty password and short password. When the countdown finishes, the send-code button should show the "send_verify_code" text again and be clickable. A simple check that no `getString2` calls remain in the dialog code would also guard against the old helper creeping back.